In the visits test for the contact step, the check that the step refuses to move on is written out twice, once for an empty phone number and once for an empty country code. Each copy clicks next, compares the field's error with the expected string and confirms nothing was posted to /contact-details. Fold these copies into one shared check so the test reads briefly and the two cases cannot drift apart.

The test clears et_phone_number and then clicks btn_contact_next. It asserts that the field's getError() equals label_enter_phone_number and that participant.sent("POST", "/contact-details") is empty. It then does the same for et_country_code against visit_country_code. Apart from the field id and the error string, the two blocks are identical four-line sequences. A later refusal case would add a third copy, and a fix made to one copy can miss the other.

I'm adding a small private helper on the test class that takes the field id and the error resource id. It clicks next, compares app.getString(error) with String.valueOf of the EditText error, and asserts nothing was sent. Both refusal cases then become one call each. I leave the final success path inline, since it asserts different things: the posted phoneNumber of "2175550123". The helper declares throws Exception so it probably fits with participant.click and the enclosing test. The assertions stay exactly the same, so the test should pass unchanged. That includes the check that nothing was posted even after the second refusal.